In institution search, a query that matches nothing shows the "no results" message, but the list underneath still holds the previous search's results. The list should be empty when nothing matches. Categories with a missing institution name should also be searchable without failing.

The search loop goes over CategorySQLiteHelper.getAllCategories() and adds each entry whose inst or instNm contains the query, with a case-sensitive substring match. When searchResult is non-empty it hides tv_no_search_result and calls adapter?.setNewData. When it is empty it only shows the message and never touches the adapter, so the rows from the last successful search stay on screen. The fix is to give the adapter an empty ArrayList<Category> in that branch. Reusing the empty searchResult would also work if it is always a fresh list, but an explicit new list makes the intent plain. Separately, instNm is probably nullable, so calling contains on it directly can fail. A null-safe call compared to true treats a missing name as no match.

The test types "xyz", checks that the no-result view is VISIBLE, and now also asserts that the list shows nothing.